The route map in the order history detail, which the new order confirmation screen also reuses, no longer builds against the current map and marker code. Pin lookup, the shape of a loaded route, the element-stream method and the map controller's observable streams have all moved. The controller should again show a green start pin, a red end pin and the loaded route polylines, and fit the camera to them. Without this, neither screen can show a trip on the map.

`RouteMapController` builds its items from `pointsSubject`. It creates a "start" marker with `MapMarkers.greenPin` and an "end" marker with `MapMarkers.redPin`. When animating with both ends set and a non-zero end latitude, it loads the route and destructures the result as `(_, points)`. It pushes elements through `mapAdapter.showData`, and it re-fits the camera by combining `displayMap.flatMapObservable { it.mapInsets }` with `items` and the map. None of these calls match what the surrounding code offers now. `MapMarkers` is reached through `INSTANCE`, and its pins are built with the shorter `MarkerIcon.Resource` constructor. The points come first in the route result. `MapElementsStream` takes elements through `setElements`. The map controller exposes `observeGestures()` where I was reading `mapInsets`. I am adapting the call sites rather than adding shims in the map module, because the order confirmation screen depends on this controller as it is.

The destructuring needs the most care. If I keep `(_, points)` against the new ordering, `createPolylines` would get the wrong component, and it might still compile. So I take the first component and check the route type's declaration order. Switching the camera trigger from insets to gestures changes when the re-fit runs, and it waits until all three sources have emitted once. The comment still talks about insets, so I need to check that the timing is acceptable before changing or keeping that comment. A test should pin that the start and end markers carry the green and red pins and that the polylines come from the loaded points. It should also check that the bounds cover the whole route, not only the two markers.